When a futures quote event arrives, the shared contract info object shown in the list is modified from the background coroutine that parses the event. That races with the UI reading the same object. The updates to the displayed contract should happen on the main thread so the list renders consistent values.

The event handling runs inside a flow that is moved off the main thread with flowOn, probably onto Dispatchers.IO. The change and change-rate text come from BigDecimal arithmetic on last_price and pre_close_price. Then contractInfoBean.apply sets showBg, showBgColor, lastPrice, positionQty and other fields, and showNum is incremented. All of that is a mutation of an object the list adapter probably reads during binding, and it happens on that background thread. A bind that lands in the middle can show a mix of old and new fields, and showNum++ is not atomic.

I keep the parsing and BigDecimal math on the background dispatcher and wrap only the mutation block and the showNum increment in withContext(Dispatchers.Main). That means importing withContext. I prefer this to moving the whole flow to Main, which would also put the computation on the UI thread.

The NotifyData construction and emission stay after that block, unchanged. They now see the fully updated bean. showBgColor compares the old lastPrice against parm.last_price, so inside the block it must still be set before lastPrice is reassigned.

A test should check two things: that the bean's fields are written on the main thread, and that each event increments showNum exactly once.